The doctor team list page is hard to read and maintain. Its location permission check, its popup for a permanently denied permission, and its doctor avatar loading all call the permission, popup and image libraries through short, unclear member names. It also relies on a handler-binding helper, a string helper and a round avatar view that the sibling doctor pages no longer use. I want this page to call the libraries' public, readable API and the same shared helpers and avatar view as the other doctor pages, with no change in what users see or in the permission flow.

Today the page's permission and image code is hard to follow. checkLocationPermission asks XXPermissions whether a group named com.hjq.permissions.d.a_2.c is granted. If it is, the page starts location. If not, it requests that same group, and only on a permanent denial ("never") it builds a popup through com.lxj.xpopup.c_2.a(...).a(title, message, button, listener).a(), with a listener of type com.lxj.xpopup.d.c_2 whose a() method opens the app's permission settings. The team adapter loads the doctor photo with com.bumptech.glide.l.c(ctx).a(url).j().b(res).d(res).h().a(view). None of these names say what they do. Other pages in the same family are moving to the readable library calls too, so this page should not be the odd one out.

The fix I want is to spell each call with the library's named API and keep the meaning. The permission group is the location group, so Permission.Group.LOCATION goes into both the isGranted check and the request. The popup becomes XPopup.get(activity).asConfirm(...) with an OnConfirmListener whose onConfirm starts the permission activity, followed by show(). The title "权限申请", the settings hint and the "去设置" button text stay exactly as they are. The avatar chain reads as Glide.with(ctx).load(url).asBitmap().placeholder(ic_doctor_default).error(ic_doctor_default).centerCrop().into(view). That matches the sibling detail pages one for one, which gives me confidence in the mapping.

On the project side, the page should use the same helpers as its neighbours. bindHandler should go through LoadingUtil.bind, the call the other pages are switching to, not HandlerBindUtil. The agency name should be formatted with StringUtils.formatText, not StringUtil. The avatar should be the CircleImageView type used in the detail pages. I could keep the old helper classes alive as thin aliases, but that leaves two names for one job. Since the neighbouring pages are converging on one set, I'd rather follow them. I still need to check that StringUtils.formatText behaves like the old formatter, including on null or empty names, and that LoadingUtil.bind does what HandlerBindUtil.bind did for the back button.

Edge cases to keep intact. An ordinary denial must stay silent, and only a permanent denial shows the popup; the comment in the callback says so, and the "if (never)" guard stays. setAgencyInfo still assumes agencyInfo is non-null, and nothing here changes that. In the adapter, iv_image is cast to the view holder's avatar type, so the jkx_doctor_team_list_item layout probably has to declare CircleImageView for iv_image as well. Otherwise the cast fails at runtime even though the code compiles. I need to look at that layout and at any other users of the old avatar class.

Beyond this page, every other user of the old helper names and avatar view needs the same treatment, or the build breaks once the old names go away. The sibling detail and order pages are part of that sweep. It also matters whether the library versions the project builds against really expose these public methods. Glide's load-before-asBitmap order in particular only works on the older Glide API, so the dependency versions need a check.

For tests, I'd pin down behaviour rather than names. With location already granted, startLocation runs and no request is made. With an ordinary denial, no popup appears. With a permanent denial, a confirm popup appears with the same title, message and button, and confirming opens the permission settings. In the list, an item with a bad or missing DOCTOR_IMG shows ic_doctor_default, and a valid one loads center-cropped into the round avatar. The agency name, team count and address still bind as before.